QueueGameBannerBinding's bind method wraps every androidx.viewbinding.ViewBindings.findChildViewById lookup in an explicit cast to the target view type: ImageView, ConstraintLayout, RoundCornerImageView, TextView, Barrier and Button. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. The casts add noise and raise redundant-cast warnings. The same pattern appears in the other banner binding classes. The lookups should read cleanly without the casts. Binding behaviour must not change: the lookup order, the required views and the reporting of the first missing id all stay as they are.

Inside the missingId block, bind sets id and then calls ViewBindings.findChildViewById(rootView, id) for each view in a fixed order: arrow_btn, banner_content, close_btn, game_icon, game_name, queue_rank, right_barrier, view_detail_btn. A null result breaks out of the block, so id names the first absent view. right_barrier is looked up and required even though, as the comment says, no field exposes it. Every one of these calls carries a cast to the declared local type.

The cast is what I want to drop. findChildViewById is generic in its return type, so the compiler probably infers the type from the assignment target. That makes the explicit cast pure repetition. I will simply remove each cast and leave the call, the variable, the null check and the break as they are. I considered one alternative: a shared helper that wraps the lookup and the break. I prefer not to add one, because it would reshape the labelled-block control flow the comments describe, and it would diverge from how the sibling binding classes are written.

Behaviour should be identical. With generic inference the compiler still inserts the type check where the value is assigned. A view with the right id but the wrong class should therefore still fail at that point rather than slip through. Null still flows to the null check unchanged. The order of lookups and the id left set on a miss do not move, so the error reporting for a missing view is untouched.

The same cleanup belongs in PlayingGameBannerBinding, ReservedActivityBannerBinding, RecommendPushBannerBinding, LiveRoomBannerBinding and probably further binding classes, so the code style stays consistent. In those classes the ids that come from a different R class, or from R.ViewIds, are kept exactly as they are. A test should pin down three things. First, binding a complete layout succeeds and fills every field. Second, removing one view, including right_barrier, makes bind fail and name that first missing id. Third, a view of the wrong type under a known id still fails rather than binding silently.